The shared analytics helper for payment and click events has unclear, single-letter names (r_2.l and r_2.k), so nobody reading a payment callback can tell what is logged or how the two calls differ. The helper and both entry points should get descriptive names across all callers, with logged events and parameters exactly as today, so analytics code is easier to read and review.

In ReservationDetailViewModel, onPaymentSuccess calls r_2.l with an event code, the payment_success_analytics string, the key "USER_IDENTIFIER", the user's mobile number run through String.valueOf, and a fifth argument "PAYMENT_BOOKING_HISTORY". It then writes a FIREBASE_EVENTS debug log. onPaymentError calls r_2.k with four arguments and then f_2.o. Nothing at the call site says that l takes an explicit event name while k takes none and probably derives it from one of its values. I want the class itself renamed to FirebaseEvents, l to logEvent and k to logEventNamedByValue2. Keeping the old names behind thin wrappers would leave two spellings for one call, so I rename outright and update every caller.

Behaviour must not move. Argument order, the "null" string sent for a missing profile, and the follow-up Log.d and f_2.o calls all stay as they are. f_2.o stays out of scope. The rename reaches the Java view models (ReservationDetail, BookingHistory, both dining payment models) and the Kotlin click dispatchers, including the r_2 import in ClickDispatcher3. Other callers still need a search. A test should check that a payment success and a payment failure record the same event names and parameter pairs as before.